The account security tests carry a second copy of the "bind a phone after a WeChat log-in" journey, which the WeChat entry tests also walk through. Two copies of one flow drift apart and double the upkeep when the binding screens change. The journey should be covered once, in the WeChat entry tests. That copy should also check that the current-phone line stays hidden in bind mode.

Right now `aPhoneIsBoundAfterAWeChatLogIn` in `AccountSecurityActivityTest` launches `UpdateMobilePhoneActivity` directly with an `openId` extra of "wx-open-1". It checks the "绑定手机号" title and that `tv_phone` is hidden, enters a number, and goes through `VerifyMobilePhoneActivity` with the sent code. Then it checks the "绑定成功" toast, the stored `social_bindings` row, and the nickname on the fourth bottom-bar tab. `WXEntryActivityTest` already drives the same bind screens, starting from the real WeChat entry intent. That makes it the more faithful home for the flow, and nothing else in the account security hub relies on this test. So I delete it here instead of keeping both copies in step.

Moving the test means the one unique check should move with it. The hidden-`tv_phone` assertion goes into the WeChat test right after the title check, which needs a static import of `assertFalse` there. I still need to confirm that the WeChat test covers the toast, the stored binding row and the profile nickname. If any of those is missing there, it belongs there too, so deleting this test loses no coverage. The surviving test should pin down bind-mode layout as well as the end-to-end result.